The view-model factories, CategoryFactory among them, are typed against an opaque interface `o0.a.a` for their provider fields, constructor parameters and the factory itself. That makes the dependency-injection wiring hard to read and ties it to an unclear type. The factories should depend on the standard `javax.inject.Provider` type so the wiring is readable and interoperable.

CategoryFactory currently implements the unclearly named `a` type imported from `o0.a.a`. It holds four `a<...>` fields: categories, client, errors and fallback. The constructor takes the same four and assigns them. Nothing about its behaviour is wrong. The trouble is the type: `a` says nothing about being a provider, and the class comment already speaks of a "rate formatter provider". The other screen factories (ItemScreenFactory, SettingsScreenFactory, ReportScreenFactory, StatementPresenterFactory) have the same `o0.a.a` typing, so I am switching all of them to `javax.inject.Provider` together rather than one at a time. That keeps the injection graph from mixing two provider types.

For this file I replace the import, the implemented interface, the field types and the constructor parameter types. The field names and assignments stay as they are. I leave the raw `implements Provider` in place to match the sibling factories instead of adding a type argument here alone. Callers that build these factories with `o0.a.a` instances still need a look, because they will probably have to supply `Provider` instances instead. A compile of the wiring module, plus a check that get() still returns a fresh CategoryListViewModel built from the four providers, should confirm nothing regressed.